The suspend-function continuation classes, SchedulingContinuation among them, extend an opaque base class `wl1` and override a method called `s`. Readers cannot tell that these are coroutine state-machine frames. They should read as ordinary Kotlin coroutine continuations, with the standard base type and resume method, so the code is easier to follow.

SchedulingContinuation holds the saved locals of Scheduler's suspend function, including source, items and range. Its `s` override stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE, and calls scheduler.invokeFunction again with this continuation. That is exactly what a ContinuationImpl's invokeSuspend does. So `wl1` is probably the Kotlin runtime's ContinuationImpl, and `s` is invokeSuspend. I'll change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, rename the override, and type the constructor parameter as ContinuationImpl. I'm keeping the body the same: nothing about the label bit or the re-entry arguments changes.

The same renaming applies to every sibling continuation (ContinuationState3, FlowContinuation, ResultContinuation17 and the others), including stale `// unnamed.wl1` override comments. Narrowing the constructor parameter means I still need to check that every caller passes a ContinuationImpl. I also need to check whether anything else still references `wl1` or `s`. A test should pin down that resuming the continuation re-enters invokeFunction with the sign bit set and the saved result.